The preview adapter for created items does not build: it calls helpers under names and signatures the project does not provide. These include a string formatter from an unrelated library, a system-product lookup on a photo-loading class, a view-inflation wrapper, clickable-span and span-builder methods that do not exist, and an icon target field the holder does not have. Until it builds, the create-preview screen is unusable. The adapter should compile against the project's real utilities and keep its behaviour: the kind icon, the default-language title suffix, clickable links, list rows, and the free-amount checkbox text.

The adapter binds several kinds of preview rows. A kind row sets padding and puts the kind's drawable at the start of a text view. A description row builds a title of the item title, a dash and the language's display title. When the language is the default one, it adds a localized marker in parentheses. It then binds the text with its URLs made clickable. The Q&A and option lists inflate their row layouts inside inner adapters. The checkbox row looks up the CREATE system product to read its remaining amount, checks the box when that amount is above zero, and highlights the amount in a theme color. Each of these paths calls something that does not resolve, so the file fails to compile.

The fixes are mostly renames to what the project actually offers. The icon goes onto `textView`, because the holder probably has no `contentView`. I keep the same null guard and the try/catch that only logs, so a failure setting the icon still leaves the display name bound. `ClickableSpanData.from` becomes `ClickableSpanData.create`. The system-product lookup moves from `PhotoLoader3` to `ProductUtils.findSystemProduct`. On the span builder, `SpannableHelper.with(...).highlight(...)` becomes `from(...).build(...)`, and the `color` field becomes `foregroundColor`. I will confirm each of these signatures against their classes before finishing.

For the default-language suffix, I won't look for a formatter that mimics the old call shape. The text is just an opening parenthesis, a localized string and a closing parenthesis, so plain concatenation with `StringResourcesKt.getLocalizedString(2131820931)` does it. That is the same helper the file already uses for the checkbox body, and it lets the unrelated Firebase import go. The condition stays as it is. The suffix is empty when `defaultLanguage` is null or differs from `language`, and it appears only when the two are equal.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` in both inner adapters, rather than keep the `ViewInflater` wrapper. This is the standard call, and passing false for attach is what a RecyclerView holder needs. The layout ids stay as they are. `LayoutInflater` has to be imported if it isn't already, which I still need to check. `PhotoLoader3` goes from the imports and `ProductUtils` comes in. I'll scan the rest of the file for other uses of the old names.

Some edge cases carry over and should be kept. When no CREATE product is found, `freeAmount` keeps its prior value and the box is checked only if that value is above zero. The listener is attached before `setChecked`, so the initial check fires it. As the comment notes, a zero amount does not change the state. Null `root`, `titleView` and `textView` are each guarded separately, and I keep those guards. The related SMS code fragment is being moved to the project's real APIs in the same way, so this is one sweep, not a one-off.

A test should pin down several things. With a language equal to the default, the title should end with the parenthesised localized string. With a null or different default, no suffix should appear. The kind row should show the drawable on `textView`. The checkbox should start checked only when the CREATE product reports a remaining amount above zero. Its text should be the localized body plus the amount, with the amount span in the attribute color. The Q&A and option rows should inflate without attaching to the parent.